The search-bar corner radius across our list fragments is set through a `density.DensityUtils` helper. It is called three different ways (`dp2px`, `dp`, `dpToPx`), so the code is inconsistent. We already depend on QMUI, so this dp-to-pixel conversion should go through one consistent helper in every fragment, including the ZJC order payment screen.

In the ZJC order payment fragment, `layoutSearchWrap.setRadius` gets its 20 dp radius from `DensityUtils.dp2px(context, 20)`, imported from `density.DensityUtils`. The sibling fragments do the same job but call `DensityUtils.dp`, `dp2px` or `dpToPx`. So one conversion is spread over several spellings of a helper from outside the QMUI toolkit we already use for topbars, dialogs and skins. I want a single source for it. QMUI's `QMUIDisplayHelper.dp2px(context, 20)` does this conversion and is already on the classpath, so I switch the import and the call here and in every other fragment that sets the search-wrap radius. If I left some on `DensityUtils`, the inconsistency would remain.

The radius should still be 20 dp converted to pixels, and the comment above the call still describes that. I'm assuming `QMUIDisplayHelper.dp2px` takes a `Context` and an int and returns pixels. `context` here is the fragment's nullable context, so the signature needs checking to confirm it compiles. A quick visual check should confirm the rounded search box looks unchanged. Once no fragment imports `density.DensityUtils` anymore, that dependency can probably be dropped.